The shared view and string helpers this contact element uses are being reworked across the project, and it still calls the old entry points. It should follow the new helper API so it keeps building. Hiding its items layout and collecting selected and UserMeta ids must behave as before.

Today `hideLayout` hands the `items_layout` view to `Utils.hideLayout` when `rootView` is non-null. The id method copies `selectedIds` and then appends each `UserMeta` id parsed through `StringUtils.parseLong`, keeping duplicates. The helper classes are being reshaped, and sibling elements such as `DateElement`, `AssociateElement` and `AmountElement` are moving to `Utils.highlightView` and `StringUtils.toLong`. So I swap this file's two call sites to match rather than keep a local wrapper. `VoteElement` instead sets `GONE` inline, but a shared helper keeps this element consistent with most of its siblings.

The name `highlightView` does not plainly say "hide", so I still need to confirm it leaves `items_layout` hidden the way the old helper did. I also need to check that `toLong` treats a non-numeric or null `meta.id` the same way `parseLong` did, whether that is a default value or an exception. A test should pin down three things: the id list keeps selected ids first, then parsed meta ids, with duplicates kept; a malformed meta id gives the same result as before; and `hideLayout` with a null `rootView` is a no-op.